When the tracking screen opens for a device (matched by IMSI), the tab view appears but no live updates arrive for that PSL or VLT device until something else triggers a subscription. Leaving the screen or changing the device selection while a subscription is still being set up can leave a stale subscription and keep-alive running. It can also unsubscribe the newly chosen device instead of the old one. Live updates should start as soon as the initial device is known, and switching or leaving should cleanly stop updates for the device that was actually subscribed.

When the device list loads, the code finds the entry whose IMSI matches, stores it as initialDevice and calls initTabView. Nothing at that point subscribes to the device's stream, so the first device shown gets no live data. I'll branch on getUbTrackDeviceType right there and call subscribeToPSLDevice or subscribeToVLTDevice. Other places that subscribe, such as selection changes or lifecycle callbacks, still need a look so the initial device isn't subscribed twice.

The subscribe methods do their work on a background thread. They read getSelectedDevice, store the web socket in subscribedWebSocket, then call runVLTKeepAlive or runPSLKeepAlive whenever a device is present, without checking keepAliveDevice. The matching cleanup methods call setVLTKeepAlive(false) or setPSLKeepAlive(false) and unsubscribe on another thread. If cleanup runs while the subscribe thread is still inside DataAccess, the subscription finishes afterward and the keep-alive starts anyway. Nothing then shuts it down.

My fix is to set the keep-alive flag to true on the calling thread before the subscribe thread starts. After the subscription returns, the thread takes lockDevice and checks keepAliveDevice. If it is still set, it starts the keep-alive. If not, a cleanup happened in the meantime, so the thread unsubscribes the listener and calls closeWebSocketProvider. Both setters probably write keepAliveDevice under lockDevice, so a cleanup either lands before this check and is seen, or after the keep-alive starts and stops it the usual way. I'll confirm that in the setters. Another option is to cancel the subscription thread from cleanup, but the DataAccess calls block, and a flag check after the call is simpler and uses the lock the class already has.

The cleanup methods have a second race. They call getSelectedDevice inside the background thread, so by the time it runs the selection may already point to the new device. That unsubscribes the wrong one. I'll read the device on the calling thread into a final local and let the thread use that.

saveSelectedDevices has the same ordering problem. It replaces selectedDevices first and only then calls onPSLChangedSelection or onVLTChangedSelection. Those handlers probably clean up the current subscription through getSelectedDevice, which already returns the new device. I'll call the handlers first and then rebuild the list. That needs a check: if a handler also resubscribes, its subscribe thread reads getSelectedDevice later. It will most likely see the updated list, but I should confirm nothing in the handler needs the new list synchronously.

One edge case stays as it was. With no selected device, nothing is subscribed and no keep-alive loop starts, although the flag is now set beforehand. Tests should cover four things. A PSL or VLT initial device is subscribed once its IMSI matches. A cleanup during an in-flight subscription leads to unsubscribe plus closeWebSocketProvider, with no keep-alive running. Cleanup after a selection change unsubscribes the previously selected device. saveSelectedDevices runs the change handlers while the old selection is still in place.